The rental address screen no longer fits the rest of the rent module. The base rent fragment has replaced its visibility overrides with a single "enabled" flag, and the repository and utility helpers it calls have been renamed. The fragment therefore no longer lines up with the APIs it depends on. Bring it back in line with those shared APIs so the module builds again. Closing the screen, getting the current location and reverse geocoding should keep behaving as they do now.

This fragment overrides toolbarVisible, which the other rent fragments no longer use. They now override a single enabled property on BaseRentFragment: RentHomeFragment sets it to true, and the address-add and map-selected fragments return false. I'll make this screen override enabled = false to match. That keeps the same "off" meaning this screen had before.

Two other calls need updating. The close and next buttons call hideKeyboard() and then mActivity.goBack(). RentalAddressAddFragment already closes itself through the close() extension in com.obtetec.util, so I'll use that here too. I'll also import hideKeyboard from the same package so the unqualified call resolves to the shared extension. Both buttons should still hide the keyboard before dismissing.

Location and geocoding use TmcUtils.getCurrentLocation2 and RentalMapRepository.reverseGeocode. The sibling fragments now use the getX naming on the repository: getAutoComplete and getGeocode. So I'll call getReverseGeocoding and getCurrentLocation. I need to confirm in TmcUtils that getCurrentLocation still returns a nullable fix. The existing null check should keep its meaning: with no fix, the shown address stays unchanged. I should also confirm that getReverseGeocoding returns something whose toString() parses as the JSON RentalAddress expects.

I'm choosing the shared helpers over mActivity-specific navigation so every rent screen dismisses the same way. For testing, I'd want to pin down four things: that enabled is false for this fragment, that both buttons hide the keyboard and close the screen, that a null location leaves editAddress untouched, and that a reverse-geocode response fills both the view model's address and the text field.